The repository classes, AskQuestionRepository among them, wire up their network calls through names such as `io.reactivex.q0.d.a_2`, `io.reactivex.w0.b`, `.c(b.b())` and `.a(a_2.a())`. Nobody can tell what these mean by reading them. They probably don't match the published RxJava 2 and RxAndroid API either. Every request should instead be written with the standard, readable RxJava threading calls: do the network work on the I/O scheduler and deliver results to the caller's observer on the Android main thread. That keeps the code maintainable and buildable against the normal libraries, with no change in behaviour.

Each method in AskQuestionRepository takes the Observable from `askService` and chains `.c(b.b()).a(a_2.a())` before subscribing the caller's `AbstractRxObserver`. This covers `createAskFeeOrder`, `cancelAskQuestion`, `getPatientList`, `getQuestionTypes`, `getAskQuestionPay`, `submitPatientInfo` and `getAgainPay`. The imports behind this are `io.reactivex.q0.d.a_2` and `io.reactivex.w0.b`, and what those names mean is unclear. As far as I can tell, the chain is meant to do what every repository here needs: subscribe on a background I/O thread and observe on the main thread. The observer callbacks update UI, so they must arrive on the main thread.

I will spell that intent out with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I considered putting this pair into a shared transformer or helper so each line gets shorter. I'm keeping the direct chain because the rest of the code base repeats the pattern inline, and a mechanical one-for-one replacement is easy to review. It also leaves no doubt that I'm changing naming, not threading behaviour. Method signatures, arguments and the observers passed in all stay the same. That includes the hardcoded `"1"` that `createAskFeeOrder` passes as its last argument, which callers still cannot set.

This can't be done for one file alone. ConsultationRepository, EvaluateRepository and the Kotlin PihsRepository use the same chain. PihsRepository writes it with fully qualified names rather than imports, so it needs the two imports added. ConsultationRepository also imports `io.reactivex.s0.g_2`, which should become `io.reactivex.functions.Consumer`, and its uses need to follow. Further repositories and any other callers probably have the same pattern, so I'll search the project for the odd package names and make sure none remain. I also need to check that the RxAndroid dependency is declared in the build, so that `AndroidSchedulers` resolves.

A test should pin down the threading contract and not just compilation. With the I/O and main-thread schedulers replaced by trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, each repository method should call the service with exactly the arguments it was given. It should then deliver the service's emission or error to the supplied observer. Without overrides, the service call should run off the main thread, and `onNext` and `onError` should arrive on the main looper.